The new main screen has no action bar, so there is no way to reach the settings from home, which the old top screen offered through its home button. The tabs have nowhere to put their titles and menus. After switching from a tab back to home, the tab's screen is left behind, so its title and menu would remain. When a home page asks to reload, for example after the user picks an area on the local page, nothing answers it. Add an action bar whose home button opens the settings, and make page reloads reach the page being shown.

Right now NavigationActivity only sets the content view, fills the home pager with category pages through CategoryPagerAdapter, and wires the bottom navigation to show(). There is no support action bar. Nothing on home opens the settings, which the old top screen did from its home button. The tab fragments (ranking, video, my page) probably want to set titles and option menus, but with no action bar they have nowhere to go. show() replaces navigation_content with the tab's fragment when there is one. When the destination is home, it only flips visibility, so the last tab's fragment stays attached and would keep its menu contributions.

First I make the layout's R.id.toolbar the support action bar. I turn on display-home-as-up and use R.drawable.ic_nav_drawer as the indicator, so the button looks like the old drawer entry rather than a back arrow. That depends on the layout having the toolbar and the theme having no window action bar, which still needs a look. Otherwise setSupportActionBar() throws, or getSupportActionBar() returns null.

The home button opens the settings from onOptionsItemSelected through GeneralActivity.Builder with SettingsFragment and setCanHomeUp(false). I only handle android.R.id.home while the home pager is visible. The other tabs already open the settings from the home button themselves, so handling it there too would risk starting it twice. When the pager is hidden, the click goes to super and on to the fragments. The settings open as a hub with no up arrow of their own, as before.

In show(), I look up the fragment in navigation_content before the transaction. If the destination is home and a tab fragment is there, I remove it with commitNow and set the action bar title back to the activity's title. Hiding the container is not enough, because a hidden but attached fragment still adds to the options menu. Removing it drops its menu and leaves home's own home button. When a tab replaces another tab, replace() already takes care of this.

For reloads I get HomeSharedViewModel from the activity's ViewModelProvider and observe reloadEvent with observeFromNow. Using observeFromNow instead of a plain observe means an event sent before the activity subscribed is not replayed when the activity is created again. On TRUE I ask the adapter for the fragment at the pager's current item and call onRefreshed(true) on it. getFragment can return null when that page is not created yet, so I guard against it, and I ignore false or null values. Only the shown page gets the refresh, because the reload comes from the page the user is looking at. The PrefectureFragment rework, which now chooses its child from an activity-scoped PrefectureViewModel and reloads when the area changes, relies on this path and on the pause/resume check.

For tests, StartAppTest should find the ImageButton inside the toolbar, click it, and check that the next started activity is a GeneralActivity whose "GeneralActivity" fragment is a SettingsFragment. HomeTabsTest should cover the local page flow: sign in, choose an area through 地域を選択, return with pause/resume, check that the area's articles are listed, then choose another area from the header and pull to refresh. It would also be worth checking that going home from a tab clears that tab's title from the action bar.